When a user taps a locked register and then unlocks it, the app does not remember which register was tapped. After the unlock finishes, that register is not selected, so the user has to find it and tap it again. The unlock should end with the tapped register selected.

Separately, the register button click handler no longer fits the reworked main screen. The row and holder types, the register row panels, the keyboard view calls and the chord and note tables have all changed. The handler needs to work with the current main screen, and everything else about register selection should behave as it does now.

Today the listener does one of two things when a button belongs to a module. It strips the dots from the module id and asks `unlockManager.unlockedModules()` whether that id is unlocked. If it is not, it calls `activity.showRegisterDialog()` and returns. If it is unlocked but the button's tag is still `R.drawable.icon_locked_200`, it calls `z1_2.h(0, activity, bassMode)` and returns. Neither branch leaves any record of which button started the flow. Whatever runs after a successful unlock therefore has nothing to select.

The other part of the work comes from the rewritten `MainActivity` and its bindings. The button holder is now a `Ref.ObjectRef<ImageButton>`, so the button is read through `element` rather than `view`. The row arrives as a `RowBinding`, and its buttons live in `buttonRow`. The content binding now has `firstRegisterRow` and `secondRegisterRow`, and I slide each one's `root` back to translationY 0. The unlocked set is the `unlockedRegisters` property. On `ButtonsView`, the old calls map to `loadSounds`, `setupButtons` and `onTransform`. The fallback chord table now sits in `ChordSets` next to the others, and those tables are `ArrayList<String>`. The note names with octaves come from `MidiPlayerController.NOTE_NAMES_OCTAVES`. I also make `rand1` and `rand2` `ArrayList<Int>`, because `setupButtons` probably expects that type.

For the selection, I set `activity.requestedRegister = buttonHolder.element` in both locked branches, just before handing off. I could instead pass the button into `showRegisterDialog` or into `z1_2.h`. Those entry points are shared, though, and changing their signatures would spread to every caller. A field on the activity is the smallest change, and the completion path can read it whenever the unlock ends, even asynchronously. I read `element` at click time, not at construction, so I get whatever button the holder points to when it is pressed.

There are edge cases to keep in mind. The id comparison still strips dots, so "a.b" matches an unlocked "ab". If the user dismisses the dialog without unlocking, `requestedRegister` stays set. The next locked tap overwrites it, but the activity's unlock handler should probably clear it after using it, and I still need to check that. On the normal path nothing should change. Siblings are reset by index, which still requires `buttonIconIds` to have at least `childCount` entries. The clicked button gets saturation 0.5. The "lengthtrue" float is truncated to a string, and any unlisted value, including the default 12, falls back to `sharpDimChordsA`.

Other code has to change as well. `MainActivity` must declare `requestedRegister` and act on it when an unlock completes. Every place that builds a `RegisterButtonListener` must now pass a `RowBinding` and an `ObjectRef`. `SettingsClickListener` already points at `MidiPlayerController.tracksLocked` and `keysView.autoPlay`, so it fits the same rework.

A test should cover both locked branches. Tapping a register whose module is not unlocked should record the tapped button and open the dialog, with no tint and no slide. Tapping an unlocked module whose button still carries the locked tag should record the button and take the `z1_2.h` path. On an unlocked tap, only the clicked button should get the filter, and both register row roots should animate to 0. I would also pin down the length mapping: "120" gives `chordSet1` and an unlisted length gives `sharpDimChordsA`. Finally, the row lists should come out as [21,22,21,22,21] and [1,0,1,0,1] for five rows, and [22,21,22,21] and [0,1,0,1] for four.